The hub tests open the notice list directly, with a hand-made title extra, so they never check that residents can reach notices from the home page at all. The tile router that the home page and other pages share has no coverage either. A tile can open a named screen, an in-app web page, the browser or a WeChat mini-program, or it can give a notice when a service is not open or is unknown. Add tests that pin each of these down, so that a broken home-page link or tile code is caught before it reaches residents.

Today the notice test builds new_sqggao itself and puts "小区公告" into the intent by hand. It then taps "电梯年检" and checks the title and body on new_xqgginfo. That covers the list and the detail screen, but not the entry point. If the home page stopped starting the list, or started it without the right extras, the test would still pass. I want the test to start from NewakaMain instead, click R.id.mainhome_tv_shequ, and pick up the started new_sqggao with the existing next helper. The rest of the flow stays as it is. The old test then becomes redundant, so I replace it rather than keep both.

The bigger gap is the app-level modeonclick. From the calls I mean to write, it takes a page, a flag, two numbers, a state, a code or address, an appid, a name and a title. Every tile funnels through it, so a single test over it covers more than clicking through each screen. I call it directly on app() and read what it started from shadowOf(app()).getNextStartedActivity(). This keeps the test independent of any one page's layout.

Here is what I want it to pin down. A screen code like "new_sqhd" opens that class and passes the tile name as "title". An http address opens WebActivity with "url" set. State 2 sends an ACTION_VIEW intent whose data string is the address. State 3 is the mini-program case. With no WeChat in Robolectric, it should show the AYun_NameInstallWx toast and start nothing. Page 0 is new_mjgg, which puts 1/2/3 in the type slot and the title last, so there the extra must be the last argument, "社区团购", not the name. That argument-order quirk is the one most likely to regress, and it is worth its own assertion.

I also test the two negative paths. State 0 with a real code such as "new_qcfw" should toast "本小区暂未开通“车位共享”服务". An unknown code like "new_nosuchscreen" should toast "“新服务”暂未开放" instead of crashing on a class lookup, and neither case should start an activity. I check the null next-started-activity only after both calls, because each call that launches something is consumed straight away. A stray launch from either case would still show up.

No production code needs to change for this, as far as I expect. I still need to confirm that the current modeonclick really matches these expectations, especially the page-0 argument handling and the wording of the two notices. I also need to confirm that the imports for ShadowToast, shadowOf, WebActivity and NewakaMain are in place in the test class.